ResponseCallback can now carry the result type as a type parameter. The callbacks in this fragment still use it raw, though, and their onSuccess overrides take Object. That hides from the compiler what each request returns, and every mismatch between request and handler only shows up at runtime. Each anonymous callback here should declare the response type it expects, so its handler receives that type directly.

Two callbacks in MyTouTingFrag are created as raw ResponseCallback. Both override onSuccess(Bundle, Object, boolean) and immediately cast resultH. The paged list request casts to AskStockListData and feeds hasNextPage into listView.setLoading. The single-question refresh casts to AskStockData and overwrites the in-memory item. Since ResponseCallback is now generic across the codebase, I parameterize each anonymous instance, ResponseCallback<AskStockListData> and ResponseCallback<AskStockData>, and narrow the onSuccess parameter to match. MyQuestionFrag, MJDPListAty and the others get the same treatment. The onStart override doesn't involve the type and stays as it is.

I'm keeping the declared variable type raw and leaving the existing casts in place. That keeps the change small and mechanical and matches the sibling files. The casts become redundant but harmless, and cleaning them up can happen separately. One edge to check is that onSuccess stays final and still overrides correctly once it takes a concrete type. That depends on the generic signature in ResponseCallback, which still needs a look. Behaviour is unchanged, so compilation is the main check. A test could confirm that a list response still drives setLoading from hasNextPage.